The series info cache no longer fits the rest of the ad code. It is still keyed by AdConfig2, but ad scenes are now identified by AdScene. AdConfig2 is now the shape of a report event, and the series lookup registry and callers such as the unlock ad flow all pass AdScene. The cache also calls a lookup method and a static mapping call in forms that no longer match those classes. Please bring the cache in line so callers can store, fetch and drop scene info by AdScene, with the current caching behaviour unchanged.

Right now SeriesInfoCache holds two LinkedHashMaps, infoMap and entryMap, both keyed by AdConfig2. getOrBuildEntry returns the cached bundle if there is one. Otherwise it checks SeriesLookup.lookup, reads the stored AdSceneData, maps its strategy with a static PlayInfoMapper.toPlayInfo into a PlayInfo, and caches a new AdSceneBundle. SeriesLookup's registry is keyed by AdScene, and its accessor is get, not lookup. AdManager3 builds AdConfig2 as an event carrying adType, scene, config and extra, and it uses AdScene.UNLOCK_IAP for the scene. So the cache's key type and its calls are out of step with the code around it.

I'll swap the key type to AdScene on both maps and on every public method: getOrBuildEntry, getInfo, getList, putInfo and removeInfo. The registry check becomes SeriesLookup.get. The mapper is reached through PlayInfoMapper.INSTANCE, and its result is held as FreeSceneConfig, which the AdSceneBundle constructor presumably expects now; I should confirm that signature. I could keep AdConfig2 keys and convert at each call site. I'm not doing that, because AdConfig2 now means an event, and keying a scene cache on an event would make equality depend on extra fields. AdScene matches the registry key exactly.

Behaviour should stay as it is. getOrBuildEntry still returns null when the registry has no mapper or no info is stored. A built bundle is still not rebuilt when putInfo replaces the info, and removeInfo still clears both maps. SeriesLookup.get still dereferences config, so a null key still fails there. Other callers of these methods need a look, since they will have to pass AdScene. Tests should cover these cases: a put followed by a build under an AdScene key; null when the scene is unregistered; a stale bundle after putInfo; and a fresh build after removeInfo.